When the payment list response arrives without a body, no result is published, so observers of the payment list never hear back. Also, on the path that copies the body, the body's error is never carried over. Observers should get a "Response is empty" result and the body's real error.

In PaymentListCallback, the first branch copies the response code, message and data from response.b, probably on the success path. It then calls data.setError(data.getError()), which just writes the field back to itself, so the body's error is lost. Further down, a missing body (response.b == null) returns before calling k on the liveData. Anyone waiting on that live data gets nothing, and a loading state probably never ends. I fix the first problem by reading the error from response.b.

For the null body, I set the response message to "Response is empty" and publish data through the same liveData call the other branches use. Returning early without a result is the actual bug, so I don't keep it. With no body, the response code and data stay unset, because there is nothing to take them from. I also update the comment to match. Tests should check that the copying branch publishes the body's error, and that a null body publishes exactly one result with the message "Response is empty".